The in-game email computer has several small inconsistencies. The Send button's clickable area in compose mode does not line up with the small text that is actually drawn. Confirming a task from the mouse-driven dialog leaves the task's local status unchanged, while the keyboard path marks it confirmed. The keyboard path can also confirm the wrong task, because it ignores the task id carried in the email. Scrolling or dragging in compose mode drops the subject and recipient caret, selection and scroll, plus the task and overlay state. The read view uses the compose body scroll. Reading a texture's size leaks its stream. All of these should behave consistently.

In compose mode the Send hit test uses sendTextX = 102 and sendTextY = 2. It compares the mouse against the full font width of the "yum.gui.email.send" label and the full line height. The label is drawn at the 0.4 scale used elsewhere in this view, so the hit box is roughly two and a half times too big and sits two units lower than the text. I plan to move the top to 0 and multiply the width and line height by 0.4f, which makes the clickable region match what the player sees.

There are two confirm paths and they disagree. The click path calls EmailController.get().confirmTask(taskId, slots) and does nothing to the local cache, so the sent list keeps showing the task as DELIVERED until the server syncs again. The keyboard path sets CONFIRMED locally. After confirmTask on the click path I will walk TaskClientCache.sent, find the record whose id equals taskId, set its status to "CONFIRMED" and break, and I will update the comment to match. The keyboard path has a worse problem. It takes the first DELIVERED task whose recipient equals cur.sender, which is the wrong one whenever a sender has more than one delivered task. I will parse cur.bodyArgs.get(0) as a long, fall back to -1 on a missing argument or a parse failure, and require tr.id == argId along with the recipient and status checks. If the id is missing or bad, nothing matches, taskId stays unset and nothing is confirmed, so an email without an id no longer confirms some unrelated task. That is deliberate.

The scroll and drag handlers build EmailComposeView.State from the seven-argument constructor and then call syncComposeStateFrom(st). Probably that copies every field back, including subject and recipient caret, selection start, scroll, task enabled and selected items, and overlay open and overlay state. The fields the constructor does not set would then come back as defaults, and any scroll or drag would reset them. The right fix is to fill those fields from subjectCaret, subjectSelStart, subjectScrollX, the recipient fields, taskEnabled, taskItems, taskOverlayOpen and taskOverlayState before dispatching. I am copying the same lines in both places rather than adding a helper. A shared builder would be tidier, but keeping it inline fits how the other handlers in the file probably do it, and I still need to check that syncComposeStateFrom really copies all of these fields back.

The read view passes bodyScroll to EmailReadView.renderRead. bodyScroll is the compose editor's scroll, so opening an email after scrolling a draft shows the message already scrolled. I will pass 0. Whether the read view needs its own scroll later is a separate question.

The texture size lookup opens res.m_215507_() and decodes a NativeImage. It never closes the stream, and if anything throws before img.close() the image is not closed either. A try-with-resources over both fixes this and still returns the width and height. The outer catch still returns {0, 0}.

Tests should check the following. A click just right of or below the scaled Send text does nothing, and a click on it sends. A click confirm flips the cached record to CONFIRMED. With two DELIVERED tasks to one sender, the keyboard path confirms the one whose id is in bodyArgs, and a malformed argument confirms none. Scrolling or dragging keeps the subject caret and the overlay state. Opening an email after scrolling a draft starts at the top.